Several WebView screens guard the mixed-content setting with a bare API level number, and one screen sets a text colour with a raw hex literal. Readers have to decode these magic values. They should read as named platform constants, with behaviour unchanged.

In ReportDetailActivity, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE behind a check of Build.VERSION.SDK_INT >= 21. The right-hand title text gets its colour from the literal 0xffffffff. Both work, but the numbers hide what they mean. The same >= 21 guard appears in ReadyActivity, WriterCommenActivity, ShopFragment, FindDetailActivity and HuodongActivity, so I'm fixing the pattern in all of them rather than in one file. I'll also grep for other bare SDK_INT comparisons.

I use Build.VERSION_CODES.LOLLIPOP, which equals 21, and Color.WHITE, which equals 0xffffffff. That keeps every comparison and colour identical. I'm not raising minSdk or dropping the guard, because that would change which devices run the call. The only edge is the boundary. Since LOLLIPOP is 21, API 21 still takes the branch and 20 still skips it. I need to import android.graphics.Color. Nothing in runtime behaviour moves, so a build plus a quick check that mixed-content pages still load images is enough.